Several test classes each carry their own copy of the code that fetches a user's access token from the sign-in endpoint without signing that user in. The copies drift in name and shape. Tests should share one way to get another user's token (for example, ben acting on his own device) while the app stays signed in as someone else.

Right now `AppHost.signIn` authenticates inline. It calls `authService().authenticate` with the token service's authorization and a new `Credentials`, then `blockingFirst()`, and goes on to load the user and store the token. The same authenticate call is copied in `LiveJobsTest` and `MessagingJobsTest` as a private `token` helper, in `OnboardingJobsTest` as `benToken`, and inline in `AccountTokenRulesTest` and `GroupJobsTest`. Those copies need the token but must not store it in the token service or set the user in the accounts service. That is why they can't just call `signIn`.

I'll pull the authenticate call out of `signIn` into a public static `AppHost.token(username, password)` that returns the `AccessToken` and stores nothing. `signIn` then calls it, so the two can't drift apart. Each test drops its own copy and its now-unused `Credentials` import. The existing tests that use a second user's token cover it. They should still pass, and ada should stay the current user afterwards.